In AdapterStatusRepository, the local flag that decides whether message 6 gets sent is named new_configured_adapter. That name suggests a newly added adapter, but the flag really means at least one matched or marketplace adapter has a configuration. It also uses snake_case, unlike the camelCase around it. A clearer name would make the logic easier to follow, with no change in behaviour.

The loop runs over the combined primary and secondary adapters. It ORs into new_configured_adapter whenever a matched adapter's getConfiguration() is non-null, or when a marketplace adapter with no status has a configuration. After publishStatuses(), a true flag sends handler.sendEmptyMessage(6). Nothing checks whether the adapter is new; the flag just means "any configured". So the name misleads anyone reading the message-6 condition. I'm renaming it to anyConfigured, which matches the comment above it and the camelCase convention. I'm leaving is_configured alone so the change stays focused on the misleading name, though it could be cleaned up later.

The variable is local to this block, so the only uses are its declaration, the two |= sites and the final if. No other file needs changes. Behaviour is identical, so existing tests should still pass. Any test worth keeping asserts that message 6 goes out exactly when a matched or marketplace adapter is configured, and not otherwise.